The sign-up screen's helper classes reach the screen through differently named references, and the terms link is built from a separate base address instead of the same API address the email check uses. Unify both so the helpers stay consistent and easier to maintain.

Right now the email watcher and the submit listener reach the screen through `holder.newUserActivity`. The terms listener reaches it through `newUserHost.activity`. The terms URL is built from `baseUrl`, while the email check URL is built from `apiUrl`. I'm renaming the holder's reference to `activity` so every helper reads the same way. That touches `EmailWatcher`, `SubmitClickListener` and the parameter building in `EmailCheckRequest`, plus whatever declares the holder field. I'm doing a rename rather than adding a second alias, because two names for one object is exactly the confusion I want gone. Behaviour stays the same: the watcher still gates on `isConnected()` and `isEmailValid()` before queuing a check.

Switching the terms page to `apiUrl + "term.php"` is the part that can change behaviour. `apiUrl` must end with a slash, and I need to confirm the terms page is actually served under that address if it differed from `baseUrl`. Tests should pin three things. The terms intent's "url" extra should equal `apiUrl` plus "term.php". The email check should target `apiUrl` plus its method path. Submit should still forward to the activity's `submit()`.